Events are published in several inconsistent ways across the app: through `AppEventBus.channel`, `AppEventBus.INSTANCE`, `AppEventBus.EventKey`, `AppEventBus.EventChannel` and even a separate `EventBus`. Page-view report signals should go through the shared comm_lib `LiveDataBus` so that the observers in the list adapters still receive them.

In PageReportUtils, two paths report a page view. One is a visible `BaseFragment2` whose `reportPageViewLog` succeeds. The other is a resumed `BaseActivity` with a positive `getReportPageEnumId` that `reportVisiblePage` did not already handle. After reporting, each path posts a `SizedBuffer` carrying the page's `hashCode()` through `AppEventBus.channel`. The listener sits in `ExposureAdapter`, which will register on `LiveDataBus.get(SizedBuffer::class.java)` keyed by the fragment or context hash. If the poster stays on the old bus and the listener moves, the signal is silently lost.

I'll import `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus` and call its static `post` with the same `SizedBuffer`. The hash values and the reporting conditions stay unchanged. The other posters and observers elsewhere move to `LiveDataBus` as well. A test should show that a fragment or activity report delivers a `SizedBuffer` with a matching hash to a `LiveDataBus` observer, and that no event is posted when reporting is skipped.